The joystick/remote-control layout class has misspelled identifiers that make it harder to read and search. In the initialisation routine the local context variable is spelled "conext". In the inner stick view, the field holding the colour of the inner circle is spelled "ietmCirColor". Both names should be spelled correctly so readers and tooling recognise them and future edits do not copy the typos. Behaviour must not change: the views are built, laid out and drawn exactly as before.

In `init()`, `getContext()` is stored in a local named `conext`. That local is then passed to the `PathViewA` constructor and to both `RockeView` constructors for `rock1` and `rock2`. In the inner stick view there is a private int field `ietmCirColor`, defaulting to 0xffffffff. `F_SetBack_Cir_Color` assigns to it alongside `mBackColor`. The draw path reads it with `p.setColor` when no `mCirBmp` bitmap is set, before drawing the inner circle. Nothing in the logic is wrong. The names are just typos, and they make grepping for "context" or "item" miss these spots.

I'm renaming `conext` to `context` and `ietmCirColor` to `itemCirColor`. Every use in this file has to change with it, or compilation breaks. That covers the three constructor calls and both the setter and the draw-path read. The local is method-scoped and the field is private, so nothing outside the class can refer to either name. Still, these are only partial views of the file, so I'll search the whole file for any other `conext` or `ietmCirColor` occurrence.

I leave the public method `F_SetBack_Cir_Color` and other odd names such as `RockeView` alone. Renaming public API would ripple into callers, and that goes beyond a typo cleanup. The new `context` local is inside a View subclass, but it doesn't clash with anything, because `getContext()` is a method and not a field. No behaviour changes, so no new test is needed beyond making sure the project still builds. If there's a rendering check, it should show the inner circle still drawn in the colour passed to `F_SetBack_Cir_Color`, and white by default.